In SecretActivity, the local variable that holds the dialog's content FrameLayout is misspelled and wrongly prefixed, which makes the WebView setup harder to read and search. It should have a clear, correctly spelled name. Nothing about how the activity behaves should change.

Right now the activity looks up the FrameLayout with the resource id "qxyx_dialog_content" through ResUtils.getResId and stores it in a local called mFreamlayout. It then adds progressWebView to that layout. The name has two problems. "Fream" is a misspelling of "Frame". The "m" prefix normally marks a member field, but this is a local. I want a name that says what the view is for, so I'll rename it to contentLayout, which also matches the "content" in the resource id.

This is a rename and nothing more. The lookup, the addView call and the WebView settings that follow all stay as they are. The variable is local, so only its declaration and its one use in the method need to change. I'll still check the rest of the method for any other reference to mFreamlayout before compiling. No new test is needed, because behaviour doesn't change. Any existing check that the WebView ends up inside the content frame should still pass as it does today.